The image loader is called under several different method names (loadImage, loadImageWithPlaceholder, display, displayImageWithPlaceholder) that all seem to do the same job: put a URL's image into an ImageView, sometimes with a placeholder. This makes call sites inconsistent and the API hard to learn. Callers across the app should use one consistent name for this operation.

In this activity, two adapter getView callbacks load images. The product list loads itemBean.getPicUrl() into proHolder.picView, and the recommended list loads the first entry of getDynamicPicUrl() into recommProHolder.picView. Both call ImageLoader.getInstance().loadImage with R.drawable.list_loading_goods2 as the placeholder. Other classes do the same work through display, loadImageWithPlaceholder or displayImageWithPlaceholder. Some pass only a URL and a view, and others pass a URL, a placeholder and a view. I want a single displayImage name with two overloads: one that takes a URL and a view, and one that takes a URL, a placeholder and a view. Each caller keeps its existing argument order. This matches the shape callers already use, so each call site only needs its method name changed and no arguments move.

Every caller has to be updated, including files beyond this one. I still need to check that the old variants really behaved the same. In particular, I need to confirm what a placeholder of -1 means, since PromotionWithLeftSlideHolder passes -1. A test should confirm that both overloads load the URL into the given view, and that the placeholder is used when one is supplied.